The tafsir storage cleanup list no longer builds. The cleanup item model it shows has been renamed, along with its field that holds the tafsir. The shared helpers it uses have also changed: the view extension that supplies a layout inflater and the PeaceDialog builder calls for creating, titling and showing a dialog. The adapter and the fragment that feeds it need to follow these renames. Users should see exactly what they see today: each tafsir with its file count, a confirm-before-delete dialog, and a check mark once a tafsir's folder is removed.

The adapter takes a list of cleanup items and an AppDirectories. For each row it binds the tafsir's name and an "n files" subtitle from downloadsCount. It shows a delete or check icon based on isCleared and turns off focus on cleared rows. A click opens a PeaceDialog with a title and a message that includes the tafsir name, and it leaves the files alone on cancel or an outside touch. Only the positive button calls deleteTafsir. That deletes the folder named by the tafsir's key under tafsirsDir, recursively. The comments say the cleared flag lives on the shared item and that notifyItemChanged rebinds the row.

The code that needs to change is only the set of references to renamed things. The item type is now TafsirCleanupItemModel, and the tafsir inside it is reached through tafsirModel, no longer through tafsir. The inflater extension is now a layoutInflater property and not a getLayoutInflater() function. On the dialog side, newBuilder becomes builder, setTitle3 becomes setTitle and show2 becomes show. I'm treating these as one-to-one renames, so nothing about the rows or the dialog should change. Before I rely on that, I should still check in the PeaceDialog and extension sources that setTitle takes the same string resource and that show behaves like show2 did.

I could put typealiases or deprecated shims in the shared modules so the old names keep working. That would spread two names for every concept across the codebase. Updating the call sites directly keeps one vocabulary. It is also cheap here, because the same rename touches only a few places: the adapter's constructor parameter, the bind, onItemClick, showDeleteDialog and deleteTafsir signatures, and the fragment.

In the fragment, the list it builds, the constructor it calls for each folder with files, and the parameter of bindList all switch to the new type. The fragment's scan logic stays as it is. It still counts only regular files directly inside each folder, it still skips folders with none, and it still falls back to a placeholder model from TafsirRepository.createInfo when getInfo finds no metadata. Its placeholder comment already calls this a model. The dialog's setTheme(4), setLayoutRes(4), the null cancel listener and setTouchOutsideEnabled(true) stay as they are.

A test should check that binding a row puts tafsirModel.name into the title and the file count into the subtitle. It should check that a cleared item shows the check icon and is not focusable. After a positive confirmation, the folder named tafsirModel.key under tafsirsDir should be gone and the row should switch to the check. The test should also confirm that cancelling the dialog, or touching outside it, leaves the folder in place. A placeholder item, one with no known metadata, should still show its folder name and delete the right directory.